When a wizard page shows a progress page, the browser loses its session. The progress page resets the response, and that also drops the session cookie the container set on it. The user's next request starts a fresh session and the wizard state is gone. Progress pages should keep the session intact.

The servlet builds a VelocityContext and puts the raw HttpServletResponse in it as "res". Templates use it directly. A progress page calls reset on it to discard what was already written. HttpServletResponse.reset clears headers too, and that includes the Set-Cookie the container adds when the session is created on that request. So the cookie never reaches the browser. I could make each template save and restore the header, or avoid reset in the progress template. Wrapping the response once where it enters the context covers every template. I'll pass an HttpServletResponseWrapper whose reset copies getHeaders("Set-Cookie") into a list, calls super.reset, then adds each cookie back with addHeader.

The copy has to be made before the reset, because the live collection may be cleared by it. When there are no cookies the list is empty and nothing is re-added. A test should use the in-process Wizard. Its first request should reach a progress page. The test then checks that the cookie it received still identifies the same session on the following page.